Several small problems in this helper class need fixing together. Cancelling WorkManager work by name should submit the cancel operation on the serial executor of the concrete WorkManager task executor. When a type-parameter substitution fails, the app should report the failure through the project's assertion reporting and carry on, not throw an AssertionError that crashes. The substitution result list should be pre-sized through the project's own collection helper. A shared default instance is also needed alongside the other static constants.

Today cancelWorkByName builds the operation name "CancelWorkByName_" plus the work name. It takes the serial executor from getWorkTaskExecutor() through the generic task-executor interface, builds a CancelWorkRunnable with forName, and executes it there. The operation name goes nowhere, because WorkManager 2.9 keeps no tracer. I want the call to go through WorkManagerTaskExecutor, so that the executor I hold is SerialExecutorImpl. That probably matches what the rest of the project expects from this version of the library. The cost is a hard cast. If some test or custom setup installs a different task executor, this now throws ClassCastException. I note that in the comment and do not hide it behind an instanceof fallback. A test should check that cancelling by name still enqueues the runnable on the serial executor with the real WorkManager executor.

The substitution routine ends by throwing AssertionError("Substitution failed"). It reaches that point when a bound cannot be substituted or a copy was already initialized. I want to send that through Assertions.reportError and return null, so a bad substitution gets reported instead of killing the process. Any copies added to result before the failure stay in the list, as before. Every caller now has to cope with a null return, and those call sites still need a look. Otherwise the failure only moves to a later NullPointerException. A test should drive the failing path, check that reportError is called with "Substitution failed", and check that null comes back.

The other two edits are small. The pre-sizing of the result ArrayList moves from CollectionsKt.collectionSizeOrDefault(list, 10) to CollectionUtils.sizeOrDefault(list). That affects capacity only, not contents. I also add a public static default instance of ud0 built with 12, next to the existing constants, for shared use. What ud0 stands for is unclear from here, so I keep it a plain constant.